The attendance task and transaction classes use awkward numbered names for their Context, such as context2 and context3. That makes them harder to read than needed. The constructor parameter and the local copy in call() should simply be named context, to match the field, with no change in behavior.

ClientAttendanceLevelIdsTask takes a Context named context2 in its constructor and stores it in the context field. call() then copies the field into a local that is also called context2 and passes it to AttendanceUtils.findClientAttendanceConfig. The number adds nothing, and in UpdateApprovedCountTask it is context3, which suggests a second context exists when none does. I rename the parameter and the local to context. The constructor still assigns this.context = context, and inside call() the local context shadows the field but holds the same value.

I could drop the local entirely and use this.context directly. But keeping the local copy keeps this a pure rename. The same rename applies across the sibling tasks and transactions that share the pattern, and the rest of the project probably still needs a look for similar ones. No logic changes, so the existing tests only need to compile and still pass.